In the pregnant-mum screen, the date picker opens on today's month and day but in the first year of the allowed range, not the current year. The user has to scroll back to this year every time. It should open on today's full date.

In PregnantMumActivity, selectDate builds a SelectDatePopwindow from the startYear/endYear range plus today's month and day, zero-padded with "%02d". The picker's constructor sets the year picker's min and max but never sets a value for it. So the year column shows the start of the range, and the default is the wrong year whenever startYear isn't the current one. The fix lives mostly in the popwindow. I'll add a constructor that takes a defaultYear and sets the year picker to it. The existing five-argument constructor delegates to it with startYear, so its other callers keep behaving as before. Then selectDate passes String.valueOf(today.get(Calendar.YEAR)) as that year.

One edge case: NumberPicker clamps values outside min/max. If the current year falls outside startYear..endYear for some caller, the picker lands on the nearest bound rather than failing. That's acceptable here. A test should pin down that the year picker opens on the current year and that today's month and day are preselected.